The network layer's base request callback is named `ResultCallback`, which reads like a single-result callback interface. Callers actually subclass it and override only the hooks they need. It should carry a name that says so, `RequestListenerAdapter`, and every caller must move to it so the code builds and reads consistently.

In `TaskReportCaller`, the `JsonRequest` subclass is started with `request(...)`, passing an anonymous `ResultCallback<TaskReportRequest, NormalResultData>` that overrides only `onError`. Elsewhere the same type is subclassed with an empty body, and overrides call `super.onSuccess`. So it is a class with default, probably no-op, implementations, an adapter over the request listener hooks rather than a callback contract. That is why I am renaming it to `RequestListenerAdapter` in the network core package instead of adding an alias or leaving the old name in use. A second name for the same thing would keep the confusion alive.

Here, only the import and the anonymous class's supertype change. The `onError` signature, its generic arguments and its behaviour stay as they are. The same swap is needed at every other user, including the Kotlin `AdFreeRewardCallback`, the fission and WeChat invite callbacks, `ReportDialog`'s `execute` call, and the login and auth managers. Any caller still on the old name fails to compile, so the build itself is the main check. A test should confirm that the error callback is still the one invoked when the task report request fails.